Several screens and dialogs cast their `activity` field to `Activity` before passing it to screen-size helpers, Glide and the jump manager. The casts add clutter and suggest the field's type cannot be trusted. We want these call sites cleaned up so they use `activity` directly, leftover `Activity` imports are dropped, and nothing changes at runtime: layout sizes, image loading and jumps should behave as before.

In `HarmonyGuideDialog`, `adjustLayoutParams` computes `bannerWidth` from `ViewUtils.getScreenWidth((Activity) activity)` minus 60dp. `setupViews` then sizes the banner through `ViewUtils.setViewSize((Activity) activity, ...)` at the 945:360 ratio. The same cast appears in the `Glide.with(...)` calls in the fragments and activities, and in `JumpManager.jumpByJsonWithLogin`. The casts only compile cleanly and do nothing if `activity` is already statically an `Activity` in the base classes. I still need to confirm that declaration, because it matters here. If `activity` were only a `Context`, dropping the cast would make Glide pick its `with(Context)` overload. Image loads would then still follow the host's lifecycle, since Glide checks for an `Activity` at runtime. The `ViewUtils` and `JumpManager` calls might also fail to compile or pick a different overload.

Once the declaration is confirmed, I remove the casts and delete `import android.app.Activity` wherever nothing else uses it. In `InviteRewardDialog`, `DetailCplActivity` and `InviteActivity` the import probably has other uses, so I'll check before touching it. A build is the main check. After that, the banner should still come out at screen width minus 60dp, with the height kept at 945:360. Each GIF and static icon should still load through the same Glide path.